The picture tools can't blur part of a video. A user who wants to hide a face or a number plate, or to blur everything except a subject, has no way to mark a region on the clip and get a saved copy back. I want a box blur tool: the user draws a rectangle on a frame of the video, chooses between blurring that region or blurring everything outside it, names the file, and gets the result saved with the other edited videos. It should be covered by a test like the other picture tools.

The screen for this new box blur tool shows the video's first frame in a CropImageView. The frame is extracted with FFmpeg at the video's own size, so a crop rectangle drawn on it is in video pixels. A radio button switches between blurring the region and blurring everything outside it. On save, ProgressActivity runs the blur. What still needs a test is the end-to-end behaviour: does the region land where it was drawn, and does the radio choice flip which side gets blurred?

The test follows the pattern of the existing PictureTools tests. I make a 320×240 quarters clip with TestMedia.makeQuarters, open the preview activity, and wait for FFmpeg so the frame is loaded before I touch the crop view. Then I set the crop rect to 80,60–240,180 directly, which is the middle quarter of the area. Driving the handles by touch would be brittle under Robolectric. I save once as "region", click blur_outside_radio, and save again as "outside". I also check that the region file ends up in MediaFileUtils.boxBlurDir, because the output location is a separate piece of wiring that could be wrong on its own.

For the pixel checks I sample column 156 of the frame, which sits just beside the red/lime edge. Row 90 is inside the rectangle and row 30 is above it. Blurring mixes the two colours, so a blurred sample is no longer near RED and an untouched one still is. The two modes should give mirror-image results at the same two points. That symmetry pins down both that the rectangle is placed correctly and that the inversion works. The test needs assertFalse, Rect and CropImageView imported.